The car-fare payment screen has no test for a plate entered without a province. A user can choose the letter and type the digits but skip the province, then tap pay. That entry must be refused as incomplete, with nothing saved and no navigation, and a test should guarantee it.

The existing tests in this class cover an incomplete or malformed plate through the plateScreen helper. That helper probably fills in the province for the caller, so no test leaves the province itself empty. I want a test for that case. It jumps to PayCarFareActivity with the same AppStart.jump arguments, taps tv_province_en and picks "B" in the grid, types "12345" into et_car_plate, and taps ll_pay_car without ever choosing a province. I build the screen by hand because the helper would likely hide the missing province.

The test should pin three things. The latest dialog's decor view text contains car_plate_number_incomplete. CarPlateNumberManager.getAllNumber() is still empty, so nothing is saved. No activity is started. If the activity currently treats an empty province as valid, this test will fail, and the validation in the activity will then need a look. The test itself should stay as it is.